In the service group request selection widget, every refresh adds another copy of the comment flush and comment input update listeners. After several refreshes, each model update runs the same handler many times. That duplicates work, can copy data back and forth repeatedly, and grows the listener list without bound. Each handler should be wired up once and run once per update, however often the view refreshes.

The refresh callback clears the check on m_taskListGroup, reattaches m_listener and pushes the group's input type into m_inputWidget's request input type model. It then builds and registers two anonymous IModelUpdateListener instances. The first is on the input widget's CommentFlushHandlerModel and copies its value into m_nview's CommentFlushHandlerModel. The second is on m_nview's CommendInputHandlerModel. Nothing is ever unregistered, so n refreshes leave n copies of each, as the existing comment admits. I could hold the listener instances in fields and unregister them before re-registering. That needs an unregister API on these models, which I would still have to check exists. A simpler route is a boolean field, m_inputListenersRegistered, that guards the registration so it happens on the first refresh only.

This holds only if m_inputWidget and m_nview stay the same objects for the widget's lifetime. The listeners close over those fields, so they probably keep working across refreshes, but that is worth a look. The check clearing, m_listener reattachment and input type update still run on every refresh. The comments need rewording to say the listeners are added once. A test should refresh several times, fire one comment flush update, and check that m_nview's model is set exactly once.